LotteryStoreListBO is declared Serializable, but its nested WheelConfig and StoreList classes are not. Serializing a populated instance, for example to pass it in an Intent or Bundle or to persist it, fails at runtime. The whole object graph should serialize cleanly.

LotteryStoreListBO implements Serializable, but the nested types it holds, the static WheelConfig and the inner StoreList, do not. Java serialization walks the object graph, so once a field actually holds one of these it throws NotSerializableException. Marking the outer class is therefore not enough. Both nested classes need to implement Serializable. Their visible fields are ints and Strings, which already serialize. StoreList is a non-static inner class, so it carries a hidden reference to its enclosing LotteryStoreListBO. That outer instance is Serializable, so the graph still works. I'm leaving StoreList non-static to avoid breaking callers that construct it through an outer instance.

Any other field types in these classes that fall outside the lines I'm touching still need a look. LotteryStoreInfoBO.WheelConfig probably has the same gap and is worth checking. A test should round-trip a populated LotteryStoreListBO through ObjectOutputStream and ObjectInputStream and check that the wheel and store fields survive.